In the hair style package item DAO, readEntity declares a local variable, assigns the newly built entity to it, and then returns that variable on a separate line. This adds noise without adding meaning. The method should return the constructed entity directly, with the same behaviour as today.

Right now readEntity declares a HairStylePackageItem local, assigns it a new HairStylePackageItem built from the cursor columns at offset through offset + 5, and only then returns it. The temporary adds no check and no transformation. It is probably the kind of thing a static-analysis rule flags as an unnecessary local before return. Returning the constructor call directly removes the extra steps. I am not trying to reshape the long ternary chain. Reformatting those arguments would make the change harder to review, and I want the column mapping to stay exactly as it is.

Behaviour must stay the same. Null handling per column is unchanged: the Long id, the Boolean built from getShort != 0, the strings, and the Float all still map NULL to null. Other generated DAOs with the same pattern probably get the same cleanup, and I should check that. An existing round-trip test, insert then load with some nullable columns null, should pass unchanged.